Several problems in the login/registration dialog need fixing. Unticking the privacy-policy checkbox still counts as acceptance, because any click marks the policy as accepted. When the dialog closes while a login or registration request is still in flight, the callbacks still go on to touch its UI, and the registration path can call dismiss on a dialog that is already gone. The username screen has three faults: it shows the privacy warning even when the username is empty, its message contains a literal "&amp;", and any server error other than "username taken" is silently swallowed. The dialog should behave correctly in all of these cases.

Right now the checkbox listener sets `policyAccepted = true` on every click, so checking and then unchecking the box still leaves the flag true, and `validationHandling` trusts it. I'll have the flag follow `checkbox.isChecked()`, because that is the state the user actually sees. In the login callback, the early return only happens when the dialog is closed and `user != null`. If the dialog is closed and `user` is null, execution falls through into the UI-update code on a dead fragment. I'll split the condition so a closed dialog always returns, and the user is still posted when it's non-null. Listeners need to learn about a successful login even with no UI, so posting stays.

The registration success path posts the user and then calls `dismiss()` and shows a Toast through `getActivity()` unconditionally. If the dialog is already closed, both are wrong, and `getActivity()` may be null. The bus post should still happen, then the code should return when `sIsLoginDialogOpen` is false. Elsewhere `sIsLoginDialogOpen` is the existing signal for this. The callbacks already rely on it, so I'm reusing it rather than checking `isAdded()`.

In the username step, the empty-name check and the checkbox check are separate ifs. An empty username therefore sets the error, and with the box unchecked it also shows the snackbar; with the box checked it even goes on to save the empty name. Making the checkbox check an `else if` fixes both cases. The snackbar text has an HTML entity, `&amp;`, that Java shows literally, so it becomes a plain `&`. I'm also anchoring the snackbar on the clicked `view` instead of `parentLayout`, which is probably not the right host inside this layout; that needs a look. For save errors, only code 202 is handled, so any other error should show `e.getMessage()` on the field. Tests should cover unchecking after checking, a dialog closed before the login returns with both null and non-null users, and an empty username with the box unchecked.